The shell wrapper and the code around it use names that hide what they mean. The terminal class has two booleans both called "flag", one for whether the startup handshake saw its marker and one for whether command output has begun. It also has a write parameter called "o" and a command called "data". Splash stores the root-access setting in a variable named "usePhty", and the settings store still has an unused pty preference. I want these names to say what they hold, so the handshake and output parsing can be read and changed safely. Behaviour should stay exactly as it is.

Terminal builds an environment list, starts the shell, and then checks it is alive. It runs an echo of HELLO_MARKER and treats the shell as started only if some line of the output equals that marker. If none does, it calls finish before failing. execute strips newlines from the command and wraps it between echoes of OUT_START_MARKER and OUT_END_MARKER. It then reads lines, skipping empty ones, and starts collecting after a line that ends with the start marker. It stops at a line equal to the end marker and drops the echoed command line, meaning one that contains both the end marker and the command text. Both of those state variables are named "flag", so a reader has to work out from context which one is which.

I will rename them for what they track: started in the constructor and inOutput in execute. The write parameter becomes text and the execute argument becomes command. Renaming command also touches the skip condition, because it compares against the same variable. I will drop the String[] cast on envlist.toArray too. That only holds if envlist is declared as a parameterized list of strings. With a raw list, toArray would return Object[] and the cast would still be needed, so I need to check the declaration first. I prefer local renames over pulling the marker parsing into a helper, because this is cleanup and should not change structure.

Nearby code has the same problem. In RootHelper, createChecksum uses fis and complete, escaping names its argument cmd, and installBusybox holds the raw resource id in bb. Splash reads rootAccess() into a variable called usePhty, and its fallback comment talks about pty where it means root. The usePhty preference field in SettingsStore is probably unused. I need to search for any remaining callers before I delete it.

None of this should change behaviour, so tests should pin down the current contract. A live shell passes the handshake. execute returns only the command's output lines, without the echoed command line and without the markers. A command containing a newline is sent as one line. If the terminal has tests, they should pass unchanged.